Several local variables have unclear names. In the hunt lookup, the loop variable is called `hunt` even though it holds a snapshot, and the parsed object is called `temphunt`. Similar names like `formattedNumber1` and `query1` show up elsewhere. Rename them so readers can tell what each one holds, with no change in behavior.

In `ScavengerHuntActivity`, the single-value listener iterates over `dataSnapshot.getChildren()` with a loop variable named `hunt`. That variable is a `DataSnapshot`, not a `Hunt`. The deserialized object is then stored in `temphunt`, which is passed as the `itemDetailParcelable` extra to `HuntDetailActivity`. Someone reading the loop has to check the types to see which variable is the model. I'm renaming the snapshot to `huntSnapshot` and the model to `hunt`. That matches how `StepList.openActivity` already names its `Hunt` parameter.

This is a rename only. The query on `key`, the extras, the `itemType` value and the 5014 request code stay exactly as they are. The same cleanup runs through the other files, where numbered or misleading locals get descriptive names, and none of them should change logic. No new test is needed. Existing behavior, where tapping a hunt opens its detail page with the parcelable extra, should still pass, and the build must compile with no leftover references to the old names.